Several Robolectric test classes for the main screen each carry their own copy of the code that starts MainActivity, tears it down and calls CommonPL actions the way the page does, and the copies have drifted. Some clear the NIM custom-notification observers left by earlier classes and some do not, and only some swallow the battery-optimisation screen. The setup should be the same everywhere so tests don't interfere with each other.

PageActionsTest has a `start(boolean resume)` that builds MainActivity with create().start() and only resumes when asked, so it can keep onResume's update check out of the tests that exercise the update path. It also has an `exec` that reads the protected `appView` field and calls the PluginManager. Its @After destroys the controller unconditionally and also resets the StubServer upgrade and the LocationClient device location. BridgeTest, ScanTest, UploadTest and PushTest each do a slightly different version of this. Only some clear NIMClient's CUSTOM_NOTIFICATION_OBSERVERS, and only some consume the battery-optimisation started activity. Activities left over from one class can then still be observing when the next class runs.

I'll move this into one abstract base class that all of them extend. The base class keeps PageActionsTest's resume flag, because that is the only variant that needs it. It always clears the observers and swallows the battery screen, and its @After destroys the screen only if `main` exists and isn't already destroyed, so a test that never called start, or destroyed the activity itself, doesn't fail in teardown. PageActionsTest keeps its own @After for the StubServer and LocationClient resets but drops the controller teardown and the now-unused imports. Tests should show that each class still gets a fresh screen with no stale observers, and that update checks run only when the test triggers them.